The screen navigation helper can start screens with optional extras, but it cannot start a screen whose result comes back to a fragment. The order-form fragments need to pick addresses and options on other screens and receive the answer in their own onActivityResult. Without a fragment-aware way to do this, each caller has to build its own intent.

Right now ActivityNavigator only builds an Intent from a Context and target class, copies in an optional Bundle of extras, adds FLAG_ACTIVITY_NEW_TASK in some cases, and calls context.startActivity. Nothing in it routes a result back. The charter and pick-up fragments keep request codes such as requestStartAddress, requestEndAddress and requestMap, and they expect the picked data in their own onActivityResult. If they go through the hosting activity, the result lands in the wrong place.

I'll add a static method that takes the Fragment, the target Activity class, nullable extras and a request code. It builds the Intent from fragment.getContext() and calls fragment.startActivityForResult, so the fragment receives the result directly. It copies the extras only when they are non-null, the same as the existing helpers, and it never adds the new-task flag, because that would break result delivery. This needs the androidx Fragment import. A test should check that the intent targets the right class, carries the extras when they are given, and sends the request code through the fragment.